The map holder's public surface is being consolidated. Callers should reach the navigation instance through one accessor and the routes LiveData through the map's view model, instead of the old navigation, navigationRoutes, routesState and mapboxNavigation members. The location result handler still uses the old members and must follow, so that all callers use a single, consistent way in.

Right now the location result handler detaches the route observers through fenraniaMap.routesState and fenraniaMap.navigation. It then reads the preview's primary route from navigation.routesPreview and clears the preview through the same property. The other callers are moving to getNavigation() and getViewModel().routes: the route preview fragment, the coroutine that registers the preview observer, and the detach observer. So this handler has to switch as well, or it will refer to members that are going away. It would be wrong to keep a second alias on the map class. Then two names would point at the same state, and that is the inconsistency this work is meant to remove.

The order of operations matters and must not change. The handler first removes the routes observer from viewLifecycleOwner and unregisters routesPreviewObserver, then sets the navigation routes, then empties the preview. The fragment now observes getViewModel().routes. For the observers to stop firing, the removal has to target that same LiveData. A test should check that after a location result, the fragment's observers are not notified when setNavigationRoutes runs, and that the preview ends up empty.